When the transparent login screen tries a saved sign-in and the server refuses it, the screen never closes. The progress indicator stays up and the user is stuck on an invisible activity. A refused sign-in should dismiss the screen, store no user, and not report a network error.

Today `LogInTransparentActivity` sends the stored credentials and handles the reply. If the reply is a valid response but not a successful login, the inner condition falls through with nothing in its else path. Nothing calls `hideProgress()` or `finish()`, so the activity lingers. Only a missing or unparseable reply reaches `toast("网络异常")`. The same silent dead end exists earlier, where the upload is only made when its precondition holds; otherwise the method just returns. I'll close the screen in both places by hiding progress and finishing. I won't route these cases into the network-error branch, because a refusal is not a network failure.

While here, `performOrgLogin` declares a local `loginAccount` that shadows the field of the same name. The field is probably what later saving reads, so the method should assign the field instead.

The test should store a role, username and password, then open the screen against a refused response from `api/public/common`. It should wait until the screen is finishing and let the driver run a little longer. Then it should assert the screen is still finishing, `uid` stays empty, and the last toast is not "网络异常".